On the report screen, an expired login session is only logged. The user gets no prompt and is stuck on a screen whose requests silently fail. Separately, after the report reasons reload with fewer entries, the remembered selection can point past the end of the list. An expired session should lead the user back to sign in once, and the selection should stay valid.

Two places in ReportActivity catch ReLoginException: the reason-loading path and the submit path. Both only print the stack trace, so the user never learns the session expired. I want them to send the same message-1000 signal through mHandler that probably drives the re-login flow. I'll guard it with the existing flag field so that if both paths fail near-simultaneously the prompt fires only once. I'll also check isDestroyed() so nothing is posted after the activity is gone. I'm reusing the handler message rather than starting a login activity inline, because this code can run off the UI thread and the handler is already the pattern here. What message 1000 actually does still needs a look.

When reasons reload, reportReasonModels may shrink while selectionIndex still points at an old position. If selectionIndex is at or beyond the new size, I reset it to -1 and tell the adapter via setSelectionPosition. That way a later submit can't index out of bounds. Tests should cover a shrinking reason list and a double ReLoginException producing one prompt.